The success check on server responses is hard-coded as the literal 0 in many places across the app. This covers the parallel section loads in the recommend list view model, the user worker, the simple list dialog and view model, the process extension, and the publish flow. Nothing ties these literals to a single meaning. If the backend's success code changes, or someone simply wants to read the code, every comparison has to be found and understood by hand. I want every response-code success check to use one shared, named definition of "success", with no change in behavior.

Right now each place that inspects a BaseResponse compares its code against a bare 0. In RecommendListViewModel there are six async blocks, for the rank, story-like, recently-updated, operational banner, recommend story type and the first section. Each does a when on response.code, returns response.data for 0, and falls to a branch that yields null, so that section is skipped rather than failing. The same literal shows up as equality in SimpleListDialog.afterAsync, SimpleListViewModel.afterAsync, BaseResponse.process and PublishViewModel. It shows up as inequality in UserWorker and the upload loop in PublishViewModel. The meaning is consistent, but it is spread out.

I'll add a named constant, HttpCode.SUCCESS, in lib_core under a constant package, since lib_core already owns BaseResponse and the process extension. I'm choosing a constant over a helper like an isSuccess property on BaseResponse. The call sites vary: a when branch, equality tests combined with list checks, and negated tests. A constant drops into all of them without reshaping the control flow. In the when expressions, the constant need not be a compile-time const val to work as a branch condition the same way the literal did. I'll then import it in each touched file and replace the literal. The comment in process also needs rewording so it talks about SUCCESS instead of 0. The comment in SimpleListViewModel still mentions code 0 and probably deserves the same update.

The value must remain 0, or every branch flips. In the recommend list, a non-zero code still yields null and that section is still skipped. The negated checks in UserWorker and the upload loop must keep their direction. I should also search the rest of the project for remaining `code == 0` or `code != 0` comparisons. A test should confirm that process routes code 0 to success and any other code to fail with the message. A second test should confirm that the recommend list still drops a section whose response code is non-zero.